When the stock-to-bank view is torn down, its result handler is cleared. If an error response arrives through receive() after that, the app crashes on a null handler. Late responses after teardown should be ignored quietly instead of crashing.

In the cleanup routine of DYHStockToBank, resultHandler is set to null after InstanceIdPool.findClient is called with the instance id. The existing comment already warns that an ErrorResponse arriving in receive() afterwards would dereference that null handler. The error branch of receive() builds a Message with what = 1 and the error info as obj, then calls resultHandler.sendMessage unconditionally. A network reply that is still in flight when the view goes away therefore ends in a NullPointerException.

I plan a null check right before sendMessage. The message should be dropped, because there is no UI left to show it. I considered not nulling the handler during cleanup. That would keep a reference to a dead view and still post into it, so the guard is the better choice. The comment in cleanup changes to say the response is dropped. Other branches of receive() that use resultHandler probably need the same check, and I still need to look at them. A test should clear the handler, feed an ErrorResponse into receive(), and check that nothing throws.